The app's small helpers for dp-to-pixel conversion, colour lookup and putting key/value pairs into an Intent go by many names across screens: dp2px, dp, getColorRes, color, colorOf, putExtras, putPairs and so on. The same operation looks different from file to file, and putExtras reads like the platform's own Intent.putExtras. This makes the code harder to read and search. Each helper should have one consistent, self-explanatory name that every screen uses, with no change in behaviour. That includes the FM radio list screen.

In FmRadioActivity the list divider's thickness and the rounded corners on each item's icon both come from DensityUtil.dp2px with 5 dp. Tapping an item starts FmRadioDetailActivity and passes the whole item under the key "info" through an Intent extension named putExtras, which takes an array of String-to-Any? pairs. That name reads almost exactly like Android's own Intent.putExtras, so it is easy to mistake for the framework call. Other screens do the same jobs under different names. MsgCenterActivity uses getColorRes and putPairs, CollectAdapter uses dp2px and getColorRes as Context extensions, and PersonalFragment uses dp, color and colorOf. The shared helpers are being settled on dpToPx, getColorCompat, parseColor and putExtraPairs, and every caller needs to follow.

For this file, getColorCompat is already the name in use, so only the dp conversion and the extras helper change. DensityUtil.dp2px becomes DensityUtil.dpToPx at both call sites. The import switches to putExtraPairs, and the click handler calls it with the same "info" pair. I keep the explicit arrayOf<Pair<String, Any?>> typing and the 5 dp values as they are, because this is a pure rename. Divider spacing, corner radius and the extra key must not change.

The rest of the work is elsewhere. I probably need to rename the helper definitions themselves and update every remaining caller, including files I haven't opened yet. Any stale import of an old name will fail the build, which makes it easy to find. A test worth keeping checks that the extras helper still puts each pair under its key, so the detail screen can still read "info". It should also check that dpToPx gives the same pixel value the old conversion did.